The quick-guide answer screen switches its WebView to software rendering by passing a bare 1 to setLayerType, with a comment explaining the number. Magic numbers like this are hard to read and check. The call should state its intent directly, matching the cleanup of similar literals elsewhere in the app.

In QuickGuideFullAnswerActivity, after the question and answer HTML is loaded into the webView through loadHtmlContent, the code calls webView.setLayerType(1, null). A comment is the only thing telling the reader that 1 means software rendering. The behaviour is fine. The problem is readability, because a reviewer has to trust the comment or look the value up. The same kind of literal appears in CarListAdapter, BreakdownActivity, DocumentAddMoreActivity and CenterSnapScrollListener, covering visibility values, toast length, window features, result codes and orientation. All of those are being switched to their named framework constants too.

I'll pass View.LAYER_TYPE_SOFTWARE and cut the comment down to the intent, which is that the WebView renders in software. I'll keep the null paint. The constant has the same value, so rendering does not change. Before building I still need to check that android.view.View is imported in this activity. No new test is needed beyond confirming the page still renders.